The server-backed tests each sign in their own way, and some of those ways are unreliable. Some wait only for isSignedIn, some compare sessions, some compare nicknames. Tests need one shared sign-in that behaves like the login screen and waits until the account's success answer has actually arrived.

Each test subclass of ServerTestBase does its own sign-in. SettingsTest and FollowTest pass an AccountResponseHandler and wait for onSuccess. SignOutTest, SearchLikedTest and FeedTest pass a null handler and wait only for isSignedIn, which probably returns early if an account is already signed in. EntitySignedInTest compares the old and new session, MessageTest checks the nickname, and NoteDetailTest reaches across into EntitySignedInTest.signInAlice. These waits don't agree, and the ones that only poll state can pass before the server's answer lands. The version in SettingsTest is the one that follows the login screen: call Account.Instance().signIn with a handler and waitFor the onSuccess flag.

I'll move that version into ServerTestBase as a protected static helper that takes an email and a password. That lets every subclass call it, both static and instance code. After that I switch every test over to it and drop the local copies and the imports they no longer use. MessageTest's signIn(name) helper builds the address and password from the name, so I'll write out its full credentials at each call instead. FollowTest's @Before method is named signIn too, but it takes no parameters, so its call with two arguments resolves to the inherited helper. The tests should still pass, including MessageTest, which switches from dave to alice, and the ten-second limit in waitFor still applies if no answer ever comes.